The serializer setup for the PayPal payment type is wrong. PaymentTypeEntity.PayPal is a singleton object, not an enum, yet both the PayPal subserializer nested in the PaymentTypeEntity sealed serializer and the standalone PayPal serializer are built as enum serializers. This misdescribes PayPal to the serialization machinery, so encoding or decoding a PayPal payment type probably does not behave like a normal object. Both PayPal serializers should treat PayPal as an object, keeping the same serial name in both so the sealed hierarchy and the standalone entry still agree.

Right now, in the class-id switch inside ShapeKtLambda0, id 15 builds a SealedClassSerializer for PaymentTypeEntity from three subserializers. Card and GoogleIAP use their generated serializer() calls, and PayPal gets an EnumSerializer that takes the serial name "me.proton.core.payment.data.api.request.PaymentTypeEntity.PayPal", the PayPal value and an empty annotation array. Id 16 builds the same EnumSerializer on its own. PayPal is an object inside a sealed hierarchy, so an enum serializer describes it with the wrong kind. An enum descriptor expects named constants and encodes an ordinal or a name. An object serializer writes an empty structure and returns the single instance on decode. That mismatch is the bug.

The fix is to build PayPal with ObjectSerializer in both places. That needs the kotlinx.serialization.internal import next to EnumSerializer. ObjectSerializer takes the serial name and the instance, so I drop the annotation array argument. Another option is calling PayPal.serializer() the way Card and GoogleIAP do, but that probably depends on PayPal being annotated @Serializable with a generated companion. I can't confirm that from here, so building the object serializer directly is the conservative choice. The serial name string must not change. The comments above ids 15 and 16 say the two copies have to match exactly, and the sealed serializer uses that name as the class discriminator. I'll also update the id 15 comment so it names ObjectSerializer.

EnumSerializer still has to stay imported, because the PushObjectType entry that follows in the switch is enum-based. A test should round-trip a PayPal PaymentTypeEntity through the id 15 serializer and check that the discriminator equals the PayPal serial name and that decoding returns the same PayPal instance. It should also check that the id 15 and id 16 descriptors report identical serial names and an object kind.